Each match factory (capture, team deathmatch, fleet) spells out the same fallback numbers for optional mode settings as bare literals: ending duration, unoccupied-actor cleanup, explode and wreck ratios, scoring multipliers, grace ticks and so on. Fleet repeats the team-deathmatch values by hand. If someone retunes a default in one mode, the others silently drift apart. I want each default to be declared once, with the factories reading it from there, so tuning stays consistent. Every match built from an existing config, or from one that omits these keys, must behave exactly as it does today.

Today the fleet factory builds its FleetModeState from the mode config using helpers like longValue, positiveDouble, nonNegativeDouble and intValue. Each call passes a key, a hard-coded fallback and sometimes a lower bound. The fallbacks are 200L for endingDurationTicks, 1_200L for unoccupiedActorCleanupTicks, 0.35D for the explode ratio, 1.0D / 3.0D for the wreck cleanup multiplier, and 20L for the destroyed-actor cleanup delay. The score settings fall back to 1.0D, the mixed-hit and mixed-destroy multipliers to 0.1D, and friendly fire to 0.5D. The grace ticks default to 200, the explosion power to 12.0D and the mass warmup to 10L. Only matchDurationTicks is required. The TDM and capture factories carry the same literals in their own small per-key methods.

The problem is duplication with no link between the copies. Fleet's defaults are meant to mirror team deathmatch's, but nothing enforces that. A change to TDM's ending duration would leave fleet on 200 without anyone noticing.

I'll give each mode state class named default constants and have every factory read from them. TDM and capture each get their own set, since their defaults could reasonably diverge. For fleet, I'll point at TdmModeState's constants rather than minting a parallel set on FleetModeState. Fleet's values are currently identical to TDM's, and the whole point is that they track each other. A separate copy on the fleet side would recreate the drift this is meant to remove. The cost is an import of TdmModeState into the fleet factory and a cross-mode dependency. I think that is acceptable for a shared-defaults relationship. If fleet ever needs its own value for one key, that single argument can change.

The lower bounds passed alongside the defaults (0L, 1L, 0) stay as literals. They are validation floors, not defaults, and folding them in would blur the meaning. The constants must keep the right primitive types. actionAreaGraceTicks goes through intValue, so its constant has to be an int, and the tick values feeding longValue should be longs so the overloads resolve as before. The wreck multiplier constant must be exactly one third. Capture currently writes it as 100.0D / 300.0D while TDM and fleet write 1.0D / 3.0D. Both divisions are correctly rounded results of the same real number, so they should produce the same double. I'll still update capture's comment so it no longer mentions 100 / 300. The TDM wreckCleanupTickMultiplier fallback for non-finite or non-positive input should also read the constant, so the rejected-value path and the missing-key path can't disagree.

Beyond the three factories, any other code that hard-codes these same numbers, such as other factories or tests asserting defaults, probably needs a look so it references the constants too. TDM's wreckDamageMassRatio default also moves to a constant. Fleet doesn't read that key in this constructor call.

A test should build a fleet state from a config that has only matchDurationTicks and the deployment data, and assert every field equals the value it had before. That pins the refactor as behaviour-neutral. A second assertion should check that fleet and TDM defaults match field for field, so the intended coupling is explicit. For capture and TDM, tests should cover an empty config against the same numbers. They should also cover an invalid wreckCleanupTickMultiplier, zero or NaN, falling back to one third.